Several screens import the AndroidX StartActivityForResult contract under the alias StartActivityForResultContract instead of its real name. The alias adds nothing. It makes the registration code harder to match with AndroidX documentation and harder to find by name across the project. The wanted outcome is that every screen refers to the contract by its real name, with no change in behaviour.

In this activity, registerAllForActivityResult registers two launchers with registerForActivityResult(StartActivityForResultContract()): languageLauncher, which re-reads both floating languages on IO after RESULT_OK, and permissionLauncher2, which shows the mode-chooser stub once the accessibility service is running and overlays are allowed. StartActivityForResultContract is only an import alias for ActivityResultContracts.StartActivityForResult. Other screens use the same alias, including FileTranslateActivity, OfflineModeFragment, FeedbackDialogActivity, TransWebFragment, the VoIP settings screens and CallTypeDialogFragment. Dropping the `as` clause and writing StartActivityForResult() yields the same contract and the same registrations, so the callbacks behave exactly as before.

I am renaming uniformly rather than keeping the alias in some files, because a mixed state would be worse than either choice. The one risk is a name clash. If any of these files imports or declares another symbol named StartActivityForResult, such as something in the project's own packages, the plain import would become ambiguous. I still need to check each touched file for that, and I will search for any leftover use of the alias so nothing stops compiling. A test adds nothing beyond a successful build, because no logic changes. If anything, existing result-handling behaviour, such as the RESULT_OK gating, should stay as it is.